The three screens with the sort bar (the search-goods fragment, the store fragment and the task activity) each keep three sort-arrow drawables: unsorted, up and down. Each screen names them differently. One uses unsortedDrawable/upDrawable/downDrawable, and the others use drawable/drawable1/drawable2. The numbered names don't say which arrow is which, and the mismatch makes the sort-toggle logic harder to compare and maintain across screens. All three should use one clear, shared naming, with no change in behaviour.

Each of these screens loads ic_select_no, ic_select_for_up and ic_select_for_down through mActivity.getDrawable. Each sets explicit bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables draws with the drawable's own bounds. The logic is the same everywhere and only the field names differ. In TaskActivity the click handler passes drawable2 for sortType "4" and drawable1 for "5". A reader has to check the initializer to learn that 2 is the down arrow. SearchGoodsFragment already uses descriptive names, but they don't match the others.

I'll pick one scheme, drawableNo, drawableUp and drawableDown, and apply it to the field declarations, the setBounds initialisation and every setCompoundDrawables call in all three classes. Keeping SearchGoodsFragment's existing names and renaming only the other two would also work. A common drawable prefix keeps the three fields together, though, and "No" matches the ic_select_no resource. I'm not pulling the loading code into a shared helper. That would be a bigger change than a rename calls for.

This is a pure rename, so the risk is a missed reference. The click handlers in SearchGoodsFragment and StoreFragment probably use the old names too and need a look. Anything I miss will fail to compile. The real danger is a name swap, for example putting drawableUp where drawable2 was. No test needs to change. A quick manual check should confirm that each tab still shows the down arrow on the first tap, the up arrow on the second tap, and the unsorted icon on the tabs that aren't active.